The in-bounds check in ComposeHelpers (isInBounds) reads the min and max width and height of packed layout constraints through Duration helpers, which are the wrong home for that logic. Reading those four bounds should go through Compose's own Constraints decoding, so the check stays correct.

Today isInBounds in ComposeHelpers takes the constraints as a raw long. It calls Duration.minWidth, maxWidth, minHeight and maxHeight, then tests x and y inclusively against them. A Duration helper unpacking a Constraints value is unclear, and it probably duplicates the bit layout by hand. The cleanest route is to wrap the long back into androidx.compose.ui.unit.Constraints, which is a value class, and read its properties. Java can't construct that inline class directly. So I'm adding thin @JvmStatic wrappers to the InlineValues object, which already bridges inline APIs such as ColorSpace.connect, and importing Constraints there.

I'll then point isInBounds at the new InlineValues functions. The other Duration call sites still need a look to see whether they depend on the same hand-rolled decoding. Constraints encodes an unbounded maximum as Infinity (Int.MAX_VALUE), so that case keeps working. A test should pack known Constraints and check the exact min and max edges, plus a point just outside each edge and the unbounded-max case.